The user info binding class does not match the rest of the project. It reads layout and view ids from `com.dratelor.saas.ResourceIds` instead of the app's `R` class. It also calls `findChildView` from a `viewutil.ViewFinder` helper. The other bindings each use a different package for their lookup helper: `h4`, `views.ViewLookup` and `views.ViewFinder`.

All bindings, including this one, should resolve ids through `R` and use the one shared `views.ViewFinder.findChildViewById` helper. The aim is that the bindings compile against a single id source and lookup utility. Nothing they do at runtime should change.

Today `ActivityUserInfoBinding` inflates `ResourceIds.layout.activity_user_info` without attaching, then adds the root to the parent if asked. When `bind` runs, it walks seven ids in alphabetical order: `csiv_account_safe`, `csiv_user_name`, `iv_avatar`, `iv_avatar_to_arrow`, `rl_avatar`, `title_bar` and `tv_avatar`. Each id goes through `ViewFinder.findChildView` from `viewutil`. The labelled `missingId` block is left at the first null, so that id is the one reported.

The problem is not the logic but what it is wired to. Sibling bindings each import a different lookup helper and use the same `ResourceIds` holder. `ActivitySafeSettingBinding` already imports `views.ViewFinder`. `ActivitySmartAlarrmingSettingsBinding` uses `h4.ViewFinder`, and `ActivityAlarmVoiceSettingsBinding` uses `views.ViewLookup`. I want every binding on `com.dratelor.saas.R` and `views.ViewFinder.findChildViewById`, so the generated ids and one helper are the only dependencies.

I could keep `ResourceIds` and only unify the helper. But `R` is what the rest of the app and the layouts themselves resolve against, and a second id holder risks drifting out of sync with it. I prefer a plain rename of references over a shim that forwards `findChildView` to the new name. A shim would keep the inconsistent names alive and invite new code to use them.

This binding assigns the lookup result straight to typed locals such as `CustomSettingItemView`, `CircleImageView` and `RelativeLayout`, with no cast. The sibling bindings cast explicitly. So I need to check that `findChildViewById` returns a type this code compiles against, probably a generic `T extends View`. If it returns plain `View`, this file needs casts like the others.

Some things must stay exactly as they are:
- the alphabetical lookup order;
- the `break missingId` exits;
- the non-attaching inflate followed by `addView`;
- the existing NullPointerException when `attachToParent` is true and the parent is null.

I also need to check that every id used here exists in `R.id` under the same name, and that `R.layout.activity_user_info` exists. The other bindings in the project, including ones not touched yet, get the same treatment so that no old helper import remains.

A test should inflate the user info layout and call `bind`, then assert that each of the seven fields is non-null and has the expected class. It should check that a layout missing several of these ids reports the alphabetically first missing id. It should also confirm that inflating with a non-null parent and `attachToParent` true adds the root to that parent.